From the parental gate, the forgotten-PIN flow never reaches the user. No confirmation dialog offers to send a new PIN to the account email, and no message follows. The user should get that dialog, with a title, text naming their email, and confirm and cancel. Once the PIN is sent, a message should appear.

Right now `errorHandlingCoroutine` builds a `ConfirmationDialogUi` from `pinFormatter.resources` using named arguments. It then fills `pendingInput` from `pinValidator.authOptions(email)`. The view model, though, has no `pinValidator` or `pendingInput` of its own, and nothing routes to this coroutine, so the flow is dead. I'll inject a `FormattedItemFactory` as `pinValidator` and add `pendingInput` as a `MutableStateFlow<NotificationUi?>` for the "PIN sent" message. I'll also make `ParentalGateRoute` launch `errorHandlingCoroutine()`. The message will come from `createFormattedItem(email)`. `PinTimeoutRoute` moves its inline `loadCurrentUser` work into `stateUpdateCoroutine()`, which means that import goes away.

I'm dropping the local `strings` taken from `pinFormatter.resources`. I still need to check which `strings` resolves in its place. The dialog arguments become positional, with a comment giving their order. Both text slots are strings and both actions share one type, so a confirm/dismiss swap would still compile; I have to check the order against `ConfirmationDialogUi`'s declaration. A test should pin this down. `ParentalGateRoute` should set `pendingAction` to a dialog whose message contains the email. Confirm should forward code 24 and dismiss code 25 through the shared `EventForwarder(15, this)`. `pendingInput` should end up non-null.